On the invoice header edit screen, two things go wrong for company headers. Tapping the company name field moves the cursor to the bank account field instead of the name. Also, for a special electronic invoice, edits are not recognised as changes when leaving or saving, so users may lose their edits or be told nothing changed.

The click listener on etCompanyName calls etBankNumber.requestFocus(), which is probably a copy-paste slip. Tapping the name field then jumps focus to the bank number field. It should just focus etCompanyName itself.

The second problem is in the branch that checks whether the invoice header has been modified. For a COMPANY title type, it compares companyName, invoiceCode, address, phone, bank and bankNumber against the stored invoiceHeadInfo values. Those local values are probably read from the ordinary company input fields earlier in the method, but a SPECIAL_ELECTRONIC_INVOICE format uses a separate set of etSpecail* fields. So edits the user makes there never reach the comparison. Inside the COMPANY branch, when getInvoiceFormatCode() is SPECIAL_ELECTRONIC_INVOICE, I'll reassign all six locals from etSpecailCompanyName, etSpecailDutyParagraph, etSpecailRegisterAddress, etSpecailRegisterPhone, etSpecailRegisterBaqnk and etSpecailBankNumber. That keeps the existing TextUtils.equals chain unchanged. It is less invasive than duplicating the whole comparison for the special layout.

The spelling of the etSpecail and Baqnk names is odd, but I'll keep using them since they are the existing fields. A test should check that changing any special field is detected as a modification. It should also check that ordinary company headers still compare against the normal fields.